QrFooterToolbarView does not fit the rest of the app. It imports AppDependencies from the config package, while its sibling classes take it from data. It also finds the current fragment through the unclear calls q().H(...). The toolbar should build against the same packages and standard fragment API as its neighbours.

Today setMode calls super.setMode and then, in STANDARD mode, asks the activity for the fragment in R.id.main_content through activity.q().H(...). If that fragment is a FilterFragment, it swaps the right button's image to bradevik_header and leaves the click listener alone. The names q and H are unclear and say nothing about intent. The import of config.AppDependencies does not match QrFooterTheme or the header views, which now use data.AppDependencies, and the lookup does not match QrFooterTheme or MainBackStackListener, which now use the regular FragmentManager API. That mismatch probably leaves this class as the one that won't build.

I only change the import and replace the lookup with getSupportFragmentManager().findFragmentById(R.id.main_content). The FilterFragment check and the rest of the STANDARD branch stay as they are. I could add a private helper for the fragment lookup, but the other classes inline the same call, so I keep it consistent. A null fragment still falls through the instanceof check. Any remaining references to the config package elsewhere still need a look. A test should open a FilterFragment in main_content, switch to STANDARD mode and check that the right button shows bradevik_header, and that other fragments do not get it.